The Dagger factories, such as the payment history presenter factory, guard provided values with a null check that goes through an unclear Facebook login class, `com.facebook.login.k_2.a`. This ties DI code to an unrelated SDK. These guards should depend only on Dagger's own null-check utility while keeping the same message.

Right now PaymentHistoryPresenterFactory.get() builds a PaymentHistoryPresenter from the module's activity. It then passes the result to k_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That helper lives in com.facebook.login, and its name says nothing about what it does. The Facebook login package is the wrong dependency for a DI factory. Dagger already ships Preconditions.checkNotNull in dagger.internal for exactly this guard, so I'm switching the import and the call to that and keeping the message text unchanged. I'm not writing a local null check, because using the library helper matches what Dagger's generated code normally does.

The same pattern appears across many factories: Gson, OkHttp, Cache, MQTT, repositories, presenters, views and view models. Some use the fully qualified name and some import it, so every one of them changes the same way. I still need to search for any remaining k_2 references before deciding whether the Facebook dependency is still needed. A test should check that get() returns the presenter unchanged.